Constraint simplification gives wrong answers on comparisons. Equality, inequality and less-or-equal between two constants are decided by object equality, so values that are numerically equal but stored differently are treated as different. The strict less-than case between two non-constant operands also narrows the bounds too loosely. Comparisons should be decided by value, and strict less-than should produce tight bounds.

In `ComparisonPredicate`, `EQUALS`, `NEQ` and `LE` all evaluate two constants with `l.equals(r)`. That tests object identity or representation, not numeric value. Two constants holding the same number in different forms, such as an integer and a real, probably fail `equals`, so `EQUALS` folds to false, `NEQ` to true, and `LE` misses its equal case. I want a value comparison on `Constant`, called `isEqualTo`, and all three evaluators should use it. I will leave `equals` alone so hashing and collection behaviour do not change. I still need to implement `isEqualTo` on the constant classes, including a sensible result for non-numeric or mixed constants.

The strict comparison just before `LE` (probably `LT`) narrows bounds when neither side is constant. The branch where `r` is constant calls `left.mustBeBelow(right.asIntegerConstant())`, so `mustBeBelow` already means strictly below. The general branch passes `right.upperBound() + 1` and `left.lowerBound() - 1`, which lets `left` reach `right`'s upper bound and `right` reach `left`'s lower bound. Dropping the ±1 makes it match the constant case. Tests should cover integer against real equal values for `EQUALS`, `NEQ` and `LE`, and check that with `x < y` and `y` at most 5, `x` ends up below 5 rather than below 6.